The health database helper has vague, generic method names such as queryList, markRead and insert, which hide what each call does to which data. The callers should use names that say which records they read or write, so the message and click handlers are easier to follow and maintain.

In InfoMessageHandler, both message branches load the page's list of UserInfo from healthDbHelper.queryList(activity.getPageKey()). The first branch falls back to it when msg.obj is null. The second calls it directly, then stops the list view's loading spinner. The name says nothing about what is being queried. Since the helper's methods are being renamed around what they act on (tests versus body info), I am switching this call site to listTests with the same page key. The null check on the returned list stays as it is.

The other callers have to move at the same pace. InfoItemClickListener swaps markRead for markTestClicked. BodyInfoSubmitCallback uses findBodyInfo, insertBodyInfo and updateBodyInfo, so its existence check and update change meaning somewhat and need a look of their own. Any remaining callers of queryList probably need updating too. A test should pin down that listTests returns the same records for a page key that queryList did, including null when nothing is stored.